The phone screen still reaches into the forecast panel controller through its old accessors, `forecastPanel` and `forecastPanelView`. The tablet screens now go through the controller's lazily created view. The phone screen should get the panel the same way, so that all screens use one consistent way to obtain it and no screen depends on the accessors being phased out.

AppPhoneScreen builds its layout by reading `forecastPanelController.forecastPanel` twice: once to wire up the time bar and once to add the panel to `mainContainer`. In the layout pass it reads `forecastPanel` again and sets `useFixedLayout` through `forecastPanelView`. The tablet controllers already call `forecastPanelController.ensureView()` for both the panel they add to their containers and the one they lay out. I want the phone screen to match them, so I'm replacing all three `forecastPanel` reads with `ensureView()` and the `forecastPanelView` access with `view`.

`ensureView()` is called more than once, in construction and on every layout. I'm assuming it returns the same cached instance each time. If it built a new panel on each call, the time bar would be set on one panel while a different one gets added and laid out, so I should check the controller's implementation. I'm also assuming `view` on the controller is the object `forecastPanelView` used to return. A test should confirm that the panel added to `mainContainer` is the one whose `timeBar` was set, and that `useFixedLayout` follows `stage.isPortrait`.